The download queue in RequestManager is no longer exposed as a plain property, so the photo second-pager screen no longer builds. It still reads the queue directly. It needs to read the queue through the accessor RequestManager now offers. Opening pages must still show in-flight download progress, and the free-space check before a batch download must keep working.

This fragment reads RequestManager.instance.downloadList in two places. When it builds the pages, it takes the first queued item where isSameFile matches the remote item, so the page copies its local path and progress. When mainViewModel.isDownloading() is true, it passes the whole list to secondPagerModel.getSelectDownload to work out the items it needs for the free-space check. RequestManager now offers the queue only through getDownloadList(). Probably this keeps access to the queue in one controlled place. So both reads have to move to that call. The many other call sites across the project need the same switch in the same pass.

I keep the logic the same otherwise. The firstOrNull match and the getSelectDownload call stay unchanged. One thing still needs a look: getDownloadList() may return a copy rather than the live list. If getSelectDownload or any caller changes the list it gets, those changes would no longer reach the queue. A test should check two things. A page opened while the same main item is downloading shows that item's current progress. The storage check still counts only the queued items.